When a refresh of the monthly credit-sale list comes back empty, the old rows and total amount stay on screen. Outside the credit activity, and after any failed request, later pull-ups also skip pages. The list and paging state should stay accurate.

Right now, when the request for sale data returns no entries, the fragment leaves `orders`, the adapter and `mMoney` untouched. A first-page refresh that finds nothing therefore keeps showing the previous rows and total. The paging counter is also inconsistent. According to the comment, the empty-page toasts only happen inside SheqianActivity, and that same branch is the only place `page` is stepped back on a non-first page. In any other host, an empty non-first page leaves `page` advanced, so the next pull-up asks for the page after it. `onFailure` has the same problem: it only shows `error.errorMsg` and never undoes the increment.

I'll handle the page-1 empty case first: give the adapter a fresh empty list and set `mMoney` to "0.00". Then I'll add a matching page decrement for the non-SheqianActivity branch on pages other than 1, and decrement on failure only when `page > 1`, so it never goes below 1. Tests should cover an empty first refresh clearing the display, and repeated pull-ups after an empty or failed page asking for the same page number again.